When the price wheel uses a multiplier, prices read from text do not line up with the prices it displays. For example, the header bid can show in the wheel's own relative units instead of as the real price the ticket shows. Prices read from text should match what the wheel shows, and parsing should still give callers the true price.

Today parseOrDefault strips commas, parses the text and returns that number as it is, and parseValue passes it straight through. Yet formatPrice works in the wheel's units, which are the price over m_multiplier. So a parsed price passed back into formatPrice is off by the multiplier whenever the multiplier is not 1. I'll make parseOrDefault divide by m_multiplier, so its result matches what formatPrice takes, and document that. parseValue then multiplies back, so callers asking what a text stands for still get a real price. This is better than dividing inside formatPrice, which would shift every value formatPrice is given. Instead, the one parse step moves into the same units.

NaN stays NaN after the multiplication. A null text still gives the default, and the default is not scaled. A multiplier of 1 behaves as before. Other callers of parseOrDefault probably assume real prices, so each of them, and any subclass overriding parseValue, needs a look. The ticket test should set a limit on AAPL, open the wheel and check that the header's bid is within 2 of the ticket's bid.